The dark theme picker in settings should pre-select the option that matches the night mode the app is actually running in, and choosing an option should apply it app-wide. Today both read and write a separate static value that can drift from the real mode.

Right now SettingsClickListener picks the checked item by switching on ThemeStore.mode. Mode 1 selects index 2, mode 2 selects index 1, and anything else selects index 0. OptionDialogListener writes through ThemeStore.setMode. That holder sits beside AppCompat's own night-mode state, so the two can disagree. The startup path or anything else that sets the mode through AppCompat would leave the picker showing a stale choice. I'd rather read and write AppCompatDelegate's default night mode directly than keep ThemeStore in sync, because that removes the second source of truth.

The mapping has to stay an exact inverse. OptionDialogListener turns index 0, 1, 2 into -1, 2, 1. Any other value, such as an auto-battery or unspecified mode, still falls to item 0. OptionDialogListener moves to setDefaultNightMode at the same time, and its subtitle text now goes to the dark-theme row's subtitle view. A test should check that each mode value round-trips through both listeners.